Callers that hold a short-link service have no shared way to build a short link: they each have to create the link builder, fill in their parameters and request the short form. Compose screens likewise lack a common remote-image call that reuses the loading placeholder when a picture fails or has no URL, and that treats an unset alpha of 0 as fully opaque. One shared entry point for each would stop every screen reimplementing these defaults.

CoroutineLauncher is an object of static helpers: launch overloads taking a scope, context, start mode and mask, plus setTextAppearance and setTextStyle, which forward to TextViewCompat. It has nothing for short links or images, so a caller holding a links.ShortLinkService has to chain createDynamicLink, its own setup and buildShortDynamicLink by hand. I am adding a @JvmStatic helper that takes the service and an init lambda over the Builder and runs that same chain. It returns whatever buildShortDynamicLink returns, so I leave the result type inferred.

For images, the new composables elsewhere call coil's AsyncImage directly with only a model, description and modifier. Callers that pass every argument may leave error and fallback null and alpha at 0, and that would draw nothing. My wrapper sends error and fallback to placeholder when they are null and maps any alpha that is not above 0f to 1f. Negative values therefore become opaque as well, while values above 1 pass through unchanged. If placeholder is also null, error and fallback stay null. I make it a plain @Composable without @JvmStatic and keep the parameter list explicit, matching what those callers supply, rather than copying AsyncImage's defaults.

Existing call sites that use AsyncImage directly still need a look to decide whether they should move over. Tests should check that init runs on the builder before the short link is built. They should also check the alpha mapping at 0, below 0 and at an ordinary value, and that a null error or fallback painter resolves to the placeholder.